The generated binding classes carry trailing comments that name identifiers the code does not use, such as CheckedBinder, isArchived() and isIncludeInTotalBalance(). They mislead anyone reading the bindings. The comments should go, leaving the binding behaviour exactly as it is.

In ProfileSettingsBinding, the CompoundButtonBindingAdapter import has a comment naming a CheckedBinder class. In executeBindings, when either of the 0x5 dirty bits is set and settings is non-null, the reads of getArchived() and getIncludeInTotalBalance() are annotated with isArchived() and isIncludeInTotalBalance(). The calls themselves are correct for AccountDetails2. The comments only point readers at names the code does not call, which invites someone to "fix" a working call. I will delete the comments and leave the import, the getter calls and the dirty-flag logic untouched. Rewording the comments would keep the confusion alive.

The same kind of note sits in sibling binding classes. ProfileFormBinding2 has one on its import and one on requestRebind. ActivityPriceItemBinding has them on its imports and on actionButton.setTag(null). Those get the same cleanup, and any other binding files probably need a look too. Since nothing executable changes, the project should still compile. A test should confirm that the archived, include-in-total-balance, total-balance and name values still reach their views after a rebind.